Several Robolectric test classes that extend the shared shop test base each carry their own identical copy of the helpers that collect the visible TextView texts under a view and check whether one contains a string. Those copies should live in one place that every subclass can use, so the view-text logic is maintained once rather than per test class.

Today CartJobsTest, CategoryMessageJobsTest and OrderJobsTest each define texts and shows with the same body. texts stops at any view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children in tree order. shows is a substring match over that list. Only the access modifier differs between the copies: package-private, private or protected. I am lifting both into ShopTestBase as protected static helpers, with the View, ViewGroup, TextView, ArrayList and List imports they need, and deleting the copies. I am not making one subclass the owner, because the helpers are generic view-tree utilities and ShopTestBase is already where the shared waiting helpers live.

HomeTabJobsTest, MeTabJobsTest and HomeActivityJobsTest keep their own shows, which behaves differently: two check isShown, and one returns false early for a view that is not VISIBLE. Their methods now hide the base method. Java does not allow a hiding static method to have weaker access, so each of those becomes protected. The now-unused imports in the cleaned classes, and the orphaned doc comment left in CategoryMessageJobsTest, still need a look. The existing tests that call these helpers should compile and pass unchanged. That is the check.